ModelFragment, like several other screens, writes out full package paths inline for framework types and helpers, such as the AppComponent parameter and the ArmsUtils calls for snackbars and starting activities. This makes the code noisy and inconsistent with the rest of the imports. The calls should read with plain class names, and behaviour must stay exactly the same.

In ModelFragment, setupFragmentComponent takes a fully qualified com.jess.arms.di.component.AppComponent. showMessage and launchActivity call com.jess.arms.utils.ArmsUtils.snackbarText and startActivity by their full path. The file already imports other types from the same library, BaseFragment and Preconditions, the normal way. The inline paths only add clutter and give nothing the imports don't. I'll add imports for AppComponent and ArmsUtils and shorten the references. That is better than leaving things as they are or using a wildcard import. Explicit single-type imports match the style the file already uses.

I need to confirm nothing else in the file declares or imports a different AppComponent or ArmsUtils, or the short names would clash. This is purely a source-level cleanup: the override signature and the called methods resolve to the same classes, so Dagger injection and message display behave as before. The same pattern appears in NoticeFragment, HomePageFragment and several activities, so I'll clean those up consistently. A compile plus the existing build is the real check. No behavioural test is needed beyond confirming the screens still inject and show messages.